The favorites manager tests cover the group list but not the saved-view list behind the view-collection button. Views are listed, renamed and deleted from there, and none of this is exercised today. A rename that accepts a name already taken by another view, or a delete that leaves a stale row, would go unnoticed. I want a test that lists views, renames one (refusing a clashing name) and deletes one, with both the screen and the stored views checked. The new e-map tests also need to drive the name dialog from their own package.

The test class already has a helper, nameDialog, that takes the DialogActivity the screen started. It types each given name in turn, clicks confirm and hands the result back. It is package-private, so the new EMapFragmentTest in the emap package cannot call it. That test imports FavoriteManagerFragmentTest, probably to reuse this helper for naming maps. Making nameDialog public is the smallest fix. Copying it into the emap test would duplicate the intent and result plumbing.

For the views tab, I follow the shape of the existing group test. I seed ViewManager with two FavoriteViews, "Lobby" and "Gate", both of type 1. Then I start MainScreen, open function 6, click favorite_viewcollection_btn and idle. I check that the title's right button is INVISIBLE, that the list holds two rows, and that row 1 reads "Gate". A long press on that row should put a FavoriteViewFragment in right_fragment. Menu item 0 starts the rename.

The rename is the interesting edge case. I feed nameDialog "Lobby" first. That name belongs to the other view, so it must be refused and the dialog must stay open. Then I feed "Porch", which should pass. I assert the new name in both the list row and ViewManager.getViewsByType(1).get(1). The comment notes that a view keeping its own name should also pass, since the uniqueness check must exclude the view itself. Delete goes through a long press on row 0, menu item 1 and confirm. Both the manager and the adapter should drop to one entry, which shows the list refreshes and not just the store.